The pay-record screen crashes when the recharge-record search succeeds but returns no data object, for example for an account with no records. It should show the empty state, or stop paging, instead of throwing a NullPointerException. Losing the whole screen for a normal empty result is not acceptable.

In the success callback of the witpay/search_payrecharge_record request, the code calls resBean.getData(Res_PayRecordList.class).getListData() in three places: once in the refresh branch, once in the load-more branch, and once more for the page-size check that decides whether more can be loaded. If getData returns null, each of these calls dereferences null. The list itself is already null-checked afterwards, so the gap is only the container. I'll parse the response once at the top of the callback and derive listData as null when the container is null. Then the refresh branch, the add call, and the completion check all use that one value, and the later duplicate parse goes away. A null list then takes the existing paths: the refresh branch falls into the branch it already takes for a null or empty list, and the fewer-than-10 check marks the list complete.

The load-more branch now passes a possibly null list to payRecordHeaderAdapter.add, so I still need to check that add tolerates null. The same pattern appears in the all-details screen, where a null guard on getReturnObject fits. A test should feed a success response with null data in both refresh and load-more modes and confirm there is no crash and that no further loading is triggered.